ThreadPoolManager takes both a type and a size. Any type other than 0 silently produces a single-thread executor and throws away the requested size, which surprises callers. The pool should always honour the requested size, and the type argument should no longer change behaviour.

Right now ThreadPoolManager stores a type field, and start() builds Executors.newFixedThreadPool(size) only when type is 0. Otherwise it falls back to newSingleThreadExecutor(), which ignores size completely. The class comment only describes type 0 as a first-in-first-out fixed pool and says nothing about other values. A caller passing anything other than 0 gets one thread no matter what size they ask for. I want start() to always create a fixed pool of size threads and to drop the type field. The class comment should describe a size-thread fixed pool.

I keep the two-argument constructor so existing callers still compile. The type parameter is simply ignored for now. Other callers probably pass type deliberately, so I need to check which of them relied on the single-thread behaviour and adjust or note them. newFixedThreadPool rejects a size below 1, so a size of 0 now throws where a non-zero type used to hide it. The restart path when the pool is null or shut down stays the same. A test should construct with a non-zero type and a size greater than 1, then confirm that that many tasks can run at the same time.